The mute item in the custom tabs screen's action bar does not update when tapped. The preference flips, but the item keeps its old title and icon until something else redraws the menu. Coming back from Settings after changing the mute switch also leaves the item showing the old state. The up/home arrow probably never appears either. The bar should always show the current mute state and offer the up arrow, because users rely on that icon to know whether checks are muted.

Today the MENU_MUTE branch of the item handler flips muteButtonState and writes "mutePref" through the editor. It then leaves the visual swap to onPrepareOptionsMenu. Nothing asks the framework to prepare the menu again, so the shown item keeps its old title and icon. onResume rereads "mutePref" from the shared preferences but also never refreshes the menu, so a change made in Settings does not reach the bar. Separately, onResume calls the framework getActionBar() and imports android.app.ActionBar. This activity extends AppCompatActivity, where the bar is probably owned by AppCompat, so that call likely returns null and the up arrow is never set.

I'll call invalidateOptionsMenu() right after saving the new state in the mute branch, and again in onResume once muteButtonState is read. That way onPrepareOptionsMenu stays the single place that decides title and icon. I'm not patching the MenuItem directly in the handler, because that would not cover the resume path. For the bar, I'll switch to getSupportActionBar() and the androidx.appcompat ActionBar type; the null check stays. A test should look at the real menu inside the toolbar's ActionMenuView, not a MenuBuilder it builds itself. It should tap mute and assert the title and icon resource swap each way. Then it should pause and stop, set "mutePref" to true, restart and resume, and check that the bar shows the unmute state.